Several Robolectric UI tests each carry their own private copy of the same HTTP helper. It POSTs a hand-built, URL-encoded form with a token header to the test server and returns the raw body, and callers then parse it with fastjson. The copies are identical boilerplate, easy to get wrong (manual URLEncoder calls, string concatenation), and they force checked IOException onto test helpers. Tests that talk to the server directly should share one simple way to send a form request as a given user and get the parsed JSON response back.

Today ReleaseFragmentTest has a private static api(token, path, form). It opens an HttpURLConnection to server.baseUrl() + path, sets the token and form content-type headers, writes the form string and returns the body as a string. The test then wraps the call in JSON.parseObject before it reads data.data[0] from /api/user/circle_list. CommentInfoFragmentTest has an identical copy. SearchFragmentTest, RewardFragmentTest and RewardListFragmentTest inline the same connection code in their post helpers and call URLEncoder.encode by hand. The cause is simply that no shared helper exists, so each test reinvents it.

The base class AppTest is the natural home, since every one of these tests extends it and already reaches server through it. I want that shared api to take alternating key/value varargs rather than a prebuilt form string. That way callers can pass ints and Chinese text directly, and encoding happens in one place. It should return a parsed JSONObject, because every caller that uses the result parses it anyway. I don't want it to throw a checked IOException, so callers like post can drop their throws clauses. Converting values with String.valueOf and URL-encoding both keys and values as UTF-8 covers content such as 评论 and the image URL. I'll probably wrap IO failures in an unchecked exception.

In this file I delete the private api, drop the now-unused JSON import and the java.io/java.net/charset imports (File, IOException and Files stay for other code), and switch the circle_list call to "page", 1, "is_del", 0. The existing assertions on content and image then confirm that the shared helper sends the same request and yields the same parsed response.